The Robolectric test environments each build their own Firebase setup by hand. They fake the component discovery service, pick registrars, and call FirebaseApp.initializeApp with made-up options. This duplicates the app's real startup and can drift from it. Tests should start Firebase the same way the app does on a device, so that tests exercise the production setup.

Right now initFirebase in CommerceTestEnv returns early if a FirebaseApp already exists. Otherwise it registers a fake ComponentDiscoveryService through the shadow package manager, with metadata for the remote config, installations and ABT registrars, and calls FirebaseApp.initializeApp with placeholder options. CoreJobsEnv does much the same but filters registrars with Class.forName and uses different options. Its comment says this lasts only until the app's own Firebase setup runs under Robolectric. The root issue is that Robolectric doesn't run the manifest's startup provider, so the app's initializer never fires.

Rather than keep two hand-written copies, I'll ask androidx.startup's AppInitializer to initialize CrashlyticsInitializer directly. That runs the real code path. AppInitializer tracks initialized components, so repeat calls are probably harmless. Still, I should check whether CrashlyticsInitializer guards against an existing FirebaseApp, since the old early return goes away. Both envs change together, and unused imports (Bundle, ServiceInfo, shadowOf, FirebaseOptions) need pruning. A test should confirm that FirebaseApp.getApps is non-empty after env start.